The bus route screen builds its map markers from local LatLng variables that are all named `sydney`. This appears to be a name left over from the Google Maps sample code. None of these points have anything to do with Sydney. Some are the driver's current fix and some are stop addresses, and the shared name hides which is which. That makes the marker-building code harder to read and review. Each coordinate variable should be named for what it actually holds. Map behaviour, marker tags and titles must stay exactly as they are. Similar leftover names in the live-tracking screen's spinner adapter should read sensibly too.

In this activity, every place that puts a marker on the map declares a local `LatLng sydney` and passes it to `MarkerOptions().position(...)`. That happens in several places: the driver pin built when a fix already exists (`latitude != 0.0`), the search-result loop over `objList`, the `isDriverMarkerAdded` branch, the route-begun branch where `objRouteBegin == 1`, the loop over `addressList` that tags each marker with its address, and the fallback marker added when `markers.size() == 0 && !isDroppedPickedApiCalled`. The name says nothing about what the point is. A reader has to look at the right-hand side to tell a driver position from a stop.

The values fall into two groups. The first group is built from the activity's `latitude` and `longitude` fields (in one place read as `IndividualBusRouteActivity.this.longitude`). These are driver positions, and I'll name them `driverLatLng`. The second group is parsed from `getLatitude()`/`getLongitude()` on list items into `doublelat`/`doublelong`. These are stop addresses, and I'll name them `addressLatLng`. The fallback marker also uses the activity's `latitude`/`longitude`, so it gets `driverLatLng` too. It still keeps its empty `""` tag, so the click listener still ignores it.

I'm considering two other approaches and rejecting both. One is a helper that builds the driver marker, since the icon, the "You are here" title and the "current" tag repeat three times. The other is renaming `doublelat`/`doublelong`. Both go beyond a naming cleanup and would make the change harder to check. So I'm keeping it to a rename of the single misleading variable, with each declaration and its one use changed together.

Edge cases are mostly about scoping. Each `sydney` lives in its own block: the loop bodies, the `if` branches and the `try` block. Reusing `driverLatLng` or `addressLatLng` in more than one block therefore can't clash. I need to check that no enclosing scope already declares either name, because Java rejects a local that shadows another local. It also matters that the name doesn't shadow a field someone reads nearby. Nothing else changes: the `latitude != 0.0` guard, the untagged search-result markers whose null tag the click listener swallows, and the `markers.add` calls all stay as they are.

In the live-tracking screen, `CustomSpinnerAdapter` takes a `List<ParentChildData>` parameter called `classSubjects`. That name is probably left over from some other adapter. I'll rename it to `children` and pass it through to `super` and `_objects` the same way as before. It's only a parameter name, so no callers are affected.

Since this is purely renaming local variables and one parameter, a test can't see the new names directly. What a test should pin down is that behaviour is unchanged. The driver marker should appear at the activity's latitude/longitude with the tag "current" and the title "You are here". Address markers should sit at their parsed coordinates with their address as the tag. The fallback marker should carry "". The spinner adapter should still show the same children list. A clean compile plus the existing map-screen checks should be enough to confirm it.